The mine-screen tests keep their own toast reader and their own sign-in sequence, duplicating helpers that the vip test package also needs. The shared helpers from the vip package should be used instead, so that toast checks and test-account sign-in behave the same in every test and exist in only one place.

Right now the mine test helpers define lastToast(), which reads the latest ShadowToast text. They also define a signIn() that resets LocalAccountStore, calls TrackManager.testLogin with the test credentials, settles, flushes user info through HHADSDK, and settles again. The vip package already has toast(), resetAccounts() and signInTestAccount() helpers, so this is a second copy of the same logic and the two copies can drift. I will delete lastToast() and its ShadowToast, TrackManager, HHADSDK and RuntimeEnvironment imports, and reduce signIn() to resetAccounts() followed by signInTestAccount(). I am keeping signIn() as a thin wrapper so callers in this package don't change.

Every caller of lastToast() has to switch to toast() and import com.gg.llq.vip.toast. That covers RecordActivityTest, MineTest and MineAccountTest, including the settle { ... } predicate that waits for "未登录". The expected toast strings stay exactly the same. The tests themselves are the check: they must still pass with the shared helpers. I should still look at signInTestAccount() to confirm it settles the looper the way the old code did.